In the video player, a left-side swipe to change brightness always starts from the bottom of the 0 to 30 scale instead of from how bright the screen actually is. The first swipe up therefore drops the picture to near-black, and the first swipe down does nothing. The first swipe should move one step up or down from the screen's current level. Until the user swipes, the player should still leave the window's brightness alone on resume.

Right now `brightness` starts at 0.0f and `onLeftSwipe` adds or subtracts 0.5f from it. It applies the result only when the result falls in 0.0..30.0. The first swipe up therefore lands at 0.5 out of 30, a nearly dark screen, whatever the user had before. The first swipe down gives -0.5, which is out of range, so it is ignored. The value also doubles as a flag: `onResume` skips touching the window while it is 0. So I don't want to seed it eagerly in `onCreate`. A non-zero value there would make `onResume` override the window for users who never swiped. Instead, I'll seed it lazily inside `onLeftSwipe`, only while it is still 0, from a small helper that returns the current level on the 0 to 30 scale.

The helper reads `window.attributes.screenBrightness` first. That is a 0 to 1 fraction once the window has been set, so I multiply it by 30. A negative value means no override, and then I fall back to the system `SCREEN_BRIGHTNESS` setting, a 0 to 255 integer defaulting to 0 if absent, scaled by 30/255. There are edge cases. A seeded value of exactly 30 makes a swipe up go out of range, so nothing changes, which is acceptable. If the user swipes back down to 0, the next swipe re-seeds from the window level, which is probably whatever `applyWindowBrightness` last set, and that needs a look. I'll update the field's doc comment to say where the steps start. A test should pin down several cases with the window at -1: a mid-range system setting, where one swipe up yields that level plus 0.5; a system setting of 0, where a swipe up gives 0.5; and a window override, which is used in preference to the system setting.